The ad loaders use field and method names that say something other than what the fields hold. In the native ad loader, `requestSource` holds the adsense id. The inherited `adId` holds the request token from the server. `loaded` actually means "a re-request has already been made". `getLogTag()` supplies the service type that goes to the platform factories. Because of this, the one-retry-on-failure logic is hard to read, and it is easy to pass the wrong value. The names should match their meaning across the loaders, with no change in behaviour.

Today `loadAD()` fetches the adsense id with `AdConfigUtil.getAdsenseIdByType(adPosition, getLogTag())`, stores it in `requestSource`, and calls `loadAdInfo`. When the info arrives, the request token is written into the inherited `adId`. The platform ad is then created with `getLogTag()` as its second argument. On the first `onFailed`, the loader reports the event, sets the inherited `loaded` flag, and calls `loadAdInfo(requestSource)` again. A later failure goes to the caller's listener. The logic is sound, but every name misleads: `loaded` is never about loading, and `adId` is not an id of the ad slot.

I am renaming these things rather than adding comments, because the same confusion repeats in the interstitial, reward video and splash loaders. Splash already uses `adId` for the slot id and writes the token through `super.adId`, which shows how tangled the meaning is. So the slot id becomes `adId` and the token becomes `requestToken`. The flag becomes `reRequested`, `getLogTag()` becomes `getServiceType()`, and the listener parameter `ADError` becomes `error`.

The rename has to happen in `AdBaseLoader` first, together with any use of the token in `reportAdEvent`, which probably reads it. If the base field were still called `adId`, the new public `adId` in the subclass would shadow it and the two meanings would mix again. Every subclass and every external caller that touches these public fields needs updating. A test should pin down that behaviour stays the same. The first failure re-requests exactly once with the same adsense id. The second failure reaches the listener, and nothing breaks when the listener is null. The factory still receives the same service type value, and the reported token is the server's request token.